Two problems on the comic detail screen. Tapping collect a second time should say "已经收藏过了" and leave exactly one local row for that comic; the local row should also carry the comic's title. Worse, when I open a comic with the start-reading button, page past the free pages, buy the next chapter and press back, Opus fails on the returned result instead of staying open. Returning from a purchase must be harmless however the reader was opened, because readers otherwise lose their place mid-session.

In Opus, the collect handler shows its toast and then calls userdata.AddUserData(mud) without setting the book name on mud, so the stored row lacks the title. I set it from title just before the insert. I also want a test that pins the repeat path. A second click must toast "已经收藏过了" and must not grow the local table. I still need to look at whether that already holds or whether the add path needs a guard. The test can count rows through the DAO's userDataCount helper, or add it there if it is missing.

The return path is the bigger bug. When the reader comes back with flush_flag 1, the result handler calls chapterText.setTextColor(Color.GRAY). chapterText is probably only assigned when a chapter cell in the grid starts reading. If the start button launches the reader, it stays null and the grey-out throws. Tracking which cell the start button corresponds to would be nicer, but it needs a lookup in the grid I'd rather not add now. Guarding the branch with chapterText != null is enough: with nothing to grey, skip it. The 2 == flush_flag branch stays unchanged.

The new test turns off isFirstRead so no guide gets in the way, then opens comic 7 with startread. It flings through the four free pages of 701 into per-chapter 702, pays, and checks that the next chapter opened. It then presses back, asserts the result intent carries flush_flag 1, and feeds that result back into Opus. Opus must not be finishing afterwards.